The live page's React Native screens can only show RTMP streams through the native view; there is no native view for joining a real-time (TRTC) room. Co-hosting and mic-linking need a native RTC view that JS can render, send commands to, and receive room callbacks from.

The package's createViewManagers returns four managers today: RangeBarViewGroupManager, RichTextViewManager, WebViewManager and RTMPViewManager. Any view JS wants to render has to appear in that list, or React Native cannot resolve the component. The new RTC view manager lives in the same viewmanager package as RTMPViewManager. On the Java side, the room's TRTC callbacks reach it through a delegate that maps JS commands to room calls and returns each callback as a name plus a map of values. It dispatches those to JS as an event carrying "name" and "params" under its PLAYER_EVENT_NAME.

In this file I only need to import RTCViewManager and append it to the list, following the same pattern as RTMPViewManager. Order in the list doesn't matter. The main risk is a name collision: the manager's getName probably has to differ from every other manager's, and the JS side must use that same name. A test should check that the package exposes the RTC manager, that JS can mount it, and that a room callback such as onEnterRoom arrives through onEventListener.